The dependency-lookup providers, such as the one that resolves BundleRepository, turn a Java class into a Kotlin class through an unclear helper, setBorderLineLength.read. I want them to use the standard Kotlin runtime conversion instead. The lookup becomes readable, and the code stops depending on an opaque helper.

Today ParentQualifiedNameResolver.invoke gets the container with setComment.bVg_(callbacks). It then calls IconCompatParcelizer.read with setBorderLineLength.read(BundleRepository::class.java) and two nulls. Judging by how it is used, that helper probably converts a Java Class into a KClass, but its name says nothing about that. I plan to call Reflection.getOrCreateKotlinClass directly, because it is the standard runtime entry point for that conversion and makes the intent obvious. The container call and the null qualifier and parameter arguments stay exactly the same. I'd still check that setBorderLineLength.read has no side effects beyond the conversion, so that swapping it out cannot change which definition resolves.

The same pattern repeats across many providers and lazy delegates: the bundle view model, the scan QR fragments, the amount lookups, the tap-pay dependency, the promo code sheet, and others. Each of these needs the same swap and the import change. A test should confirm that invoking the provider returns the BundleRepository registered in the container, just as it did before.